The memcached availability monitor spells the cache server address variable and parameters as "cacheServerAdress" throughout: in report, checkMemcachedAvailability, checkIfMemcachedIsAvailable and createMemcachedClient. The misspelling makes the code harder to read and to search. Anyone grepping for "address" misses these spots, and the typo tends to spread into new code. I want the identifier spelled correctly everywhere in this class. The monitor must behave exactly as it does now: same JNDI lookup name, same checks, same messages.

Today report looks up "java:global/wcm/cacheServerAddress" and casts the result to a String held in a local named cacheServerAdress. That local is passed down through checkMemcachedAvailability, checkIfMemcachedIsAvailable and createMemcachedClient, where each method takes a parameter with the same misspelled name. The JNDI string already spells "Address" correctly, so the Java name and the configuration key disagree. That mismatch is the only problem; nothing misbehaves.

I will fix it as a pure rename inside this class. The local in report and the parameters of the three private methods all become cacheServerAddress, and each use site is updated to match. I will not change the lookup string, the "Could not save/retrieve data from memcache server." failure text, the builder setup with BinaryCommandFactory, the per-address stats loop, or the client shutdown in the finally block. All of these are private parameters and a local variable, so no signature visible outside the class changes and no callers need touching. I considered going further, for example renaming the loop variable ad or restructuring the methods. I rejected that to keep this a mechanical, reviewable correction with zero behavioural risk.

The one edge case is missing an occurrence. Because every use is in scope of the renamed parameter or local, the compiler will flag any leftover reference to the old name. A successful build is therefore strong evidence the rename is complete. I should still search the rest of the project for "Adress" in case the same typo appears in other monitors or configuration. That is a separate look, though, not part of this change.

No new tests are strictly needed, since behaviour is unchanged. If a test exists for this monitor, it should still pass untouched. That test should check three things: report returns the ok result only when at least one configured server answers stats, it returns the failure message when none do, and it returns the failure message when creating the client throws.